Edits made in the resume editor are lost when the user leaves it. If someone types a career objective or changes their personal details and then presses back while that page is still on screen, the text is never stored, because saving only happens when the page is hidden by switching tabs. The same gap affects the declaration page. Leaving the editor should keep whatever the visible page shows. Rotating the device after visiting a far tab should also not break the personal details page when the user returns to it.

Today the editor pages persist their text in setUserVisibleHint when they become hidden. For the objective, declaration and personal details pages, that is the only save point besides "next to templates" on the declaration page. Pressing back on the page that is currently shown hides no page, so nothing is written to Realm. PersonalDetFragment also calls getPersonalInfo whenever it is made visible, even when no view exists yet. After a recreate, the hint can arrive before the view is built, so the load must be guarded on getView() being non-null. A view made later is loaded in onActivityCreated.

I am adding an onPause save to each of these fragments, gated on getUserVisibleHint(), so that only the page the user is looking at writes. Saving every page unconditionally in onPause would not work well. Pages without views would have no fields to read, and off-screen pages have already saved on hide. The comments that say text is stored "once the page is hidden" need to mention that leaving the editor now saves too.

The tests in the editor test class should pin down two things. First, recreating the activity after viewing tab 4, then showing tab 1, still shows "Jane Doe". Second, typing into the objective, or into the name on tab 1, then calling onBackPressed and pause/stop/destroy, leaves the new value in Realm. To drive recreate and the lifecycle, the test needs to keep the ActivityController rather than only the activity.